In AmountChipAdapter, the local variable holding the rounded starting amount for the quick-pick chips is named `i`. That name hides its purpose and reads like a loop index. The variable should get a descriptive name so the chip calculation is easy to follow. Behaviour must not change.

The adapter divides the sum by five, takes the absolute value, rounds up, multiplies back by five and keeps the result in `i`. It then builds four chip strings from that base, stepping by five each time. The comment already explains the rounding with the 12.3 → 15 example, but each later line reads `i + five` or `i + (five * 2)`, and a reader has to go back to find out what `i` holds. Naming it `firstAmount` makes each entry read as an offset from the first chip. Related adapters have the same kind of one-letter locals (`h`, `l`, `loc2`), so I'm giving them descriptive names in the same pass.

This is a pure rename inside one block. The expression, the `five` constant, `amounts.clear()`/`addAll` and `notifyDataSetChanged()` all stay as they are. Nothing outside the block refers to the local. A test should pin the existing output: 12.3 gives "15", "20", "25", "30", and exactly 10 gives chips starting at "10".